The startup task that builds the shared executor is hard to read and does needless work at boot. It stages every value in a loosely typed temporary. It also resolves the NORMAL launch mode through a string lookup on every start. I want the generated startup steps written more directly, with the same values passed in the same order and the same result stored for the tasks that depend on it.

Right now deploy_0 creates an ExecutorRecorder and then fills a run of temporaries: the shutdown context, a LaunchMode built with valueOf("NORMAL"), and the values stored under proxykey5 and proxykey7. All of these except the launch mode are fetched as plain Object. Only at the call to setupRunTime does it cast them and pass them in, and it stores the result as proxykey44. The temporaries add nothing. The valueOf call is a string lookup that can only ever resolve to the same enum constant, and it would throw if the name were ever wrong. I'll fold each getValue straight into its cast argument position and use the LaunchMode.NORMAL constant. I won't keep typed locals, because nothing reuses them. I'll keep the comments about proxykey7 coming from VertxCoreProcessor.createVertxContextHandlers and about proxykey44's consumers, because those ordering constraints still hold.

Argument evaluation order stays left to right, so the getValue reads happen in the order they do now. The cast targets stay the same, so a missing or mistyped value fails the same way. The same flattening applies to the Vert.x core, Vert.x, virtual threads, Undertow boot and synthetic-beans tasks. In the synthetic-beans task the raw Map cast and its import go away. The Undertow task also loses its temporaries, so its comment about the shared executor has to move. A test should pin down that proxykey44 is still populated with the executor before the Vert.x build and Undertow boot read it.